The viewer response adapters for the preferred-payment-provider query read and write the `preferredPaymentProvider` enum through calls that don't match the standard Apollo `Adapter` contract. The generated code should compile and round-trip that field the same way every other field does.

Right now `ViewerPreferredPaymentProviderQuery_ResponseAdapter` reads `id` with `LongAdapter.fromJson` and writes it with `LongAdapter.toJson`. For `preferredPaymentProvider`, though, it calls `PaymentProvider_ResponseAdapter.fromReader` and `writeValue`. The enum adapters are meant to be `Adapter<T>` objects exposing `fromJson`/`toJson`, as the `FileUploadPrefix` and `FreelancePaymentStatus` adapters do. So those two names probably don't resolve, or at least bypass the shared contract. The fix is to call `fromJson` and `toJson` on `PaymentProvider_ResponseAdapter`. I'd rather do that than add `fromReader`/`writeValue` aliases to every enum adapter. The same mismatch exists in the payment-settings and payment-plan adapters, and in the `ProjectPrivacyLevel` usage elsewhere, so I'll fix those alongside this one.

I still need to check whether `preferredPaymentProvider` is nullable in this query's model. If it is, a JSON null needs handling that the bare enum adapter may not give. I'd like a test that parses a response containing a known provider value and then writes it back, pinning the key order `id` then `preferredPaymentProvider`. A second case should check how an unrecognised provider string is mapped.